Several download paths leave the app in a bad state. When a video or past-class download fails, nothing is cleaned up: partial files stay on disk, the progress indicator keeps showing, and the user gets no message. When the video data comes back without a usable l2_id, the progress dialog never closes. Recorded live classes can be skipped or duplicated in the local database because the existence check looks up the wrong id. Finishing an ebook download while its row is off-screen crashes. Each case should recover cleanly and tell the user when a download failed.

In the completion handling near the top of the download flow, the success branch updates whichever holder is present: videoCourseHolder, pastClassCardHolder or pastClassesGroupAdapterViewHolderGroup. The other branch of that condition, which is probably the failure outcome, does nothing. Whatever was partly written stays on disk, and the holder keeps showing download_progress_layout with iv_download hidden. The user cannot retry and is not told anything. I'll fill in that branch. It calls the existing DownloadEngineService.deleteDownloadedFiles with the requestId and passes videoCourseHolder == null, the same flag the rest of this class seems to use to tell video-course downloads from the others. Then it hides the progress layout and shows iv_download on whichever holder is non-null, in the same order the success path checks them, and shows a short toast with R.string.download_failed. I'm assuming that string resource already exists; it needs a check.

In the response handling for the video data, the comment next to the l2_id parse says a missing value makes requireNonNull or parseInt throw. It admits the catch then leaves the dialog showing, and the catch only prints the stack trace. So a malformed response leaves progress_dialog up forever and the row stuck in its in-progress look. I'll have the catch dismiss progress_dialog and reset downloadInProgressHolder to the iv_download state, then update the comment. Putting the cleanup in the catch rather than adding a null check on l2_id_string also covers any other exception from the same block, such as a bad decode.

The live-class insert checks getRecordCountLiveClassId(upcomingEvent.getLiveCourseId()). But the LiveClassDetails it then builds takes upcomingEvent.getScheduleId() as its first argument, which is probably its id. Checking by course id means a second class from the same course is never stored once one exists, and it may also count the wrong rows. Passing getScheduleId() makes the check match what gets inserted. I should confirm the DAO query compares against the schedule/class id column.

For ebooks, the existing comment already says findViewHolderForAdapterPosition returns null when the row is off-screen or the list was rebuilt. Yet the code dereferences viewHolder directly, so a download finishing while the row is scrolled away crashes. Guarding with a null check is enough. The database status is updated separately, and the row is probably rebound from that status when it comes back into view; I'd want to verify that rather than assume it.

Tests should cover four cases. A failed download must delete its files, restore iv_download on the right holder type and show the failure toast. A response with no l2_id must dismiss the dialog and reset the row. Two live classes with the same course id but different schedule ids must both be stored. Completing an ebook download with its row off-screen must not crash, and the ebook's status in the database must still be updated.